Orders from the manager swipe-pay and QR-code pay flows are always recorded as Alipay orders, even when the customer pays with WeChat. A WeChat swipe (whose response already reports platform type "2") and a QR-code request made with platform type "2" both end up stored with the Alipay pay channel. Reporting, reconciliation and anything else that reads the order's channel therefore gets the wrong answer for every WeChat payment. When the platform type is "2", these orders should be stored as WeChat orders. Alipay payments should stay as they are.

In both the swipe and the QR-code methods of PayServiceImpl, the local payChannelEnum starts as PayChannelEnum.ALIPAY. The OrderCreateParam is then given PayChannelEnum.ALIPAY directly, not the local. In the swipe method, isAlipay is simply true. Nothing in the order-building path looks at params.getPlatformType(), so the stored pay_channel is Alipay no matter which wallet is used. The swipe response can still report platform type "2", so that value is probably set on the params somewhere earlier, perhaps from the auth code. I need to confirm that it is in place before the order is built.

My fix is to decide the channel once from the platform type. StringUtil.equals("2", params.getPlatformType()) gives PayChannelEnum.WXPAY, and anything else gives ALIPAY. I feed that single local into setPayChannelEnum, so the local and the order can no longer disagree. I use the null-tolerant StringUtil.equals with the literal first because the platform type can be absent on a request, and an absent type should fall back to Alipay. In the swipe method I also derive isAlipay from the chosen channel, since whatever branches on that flag should follow the same decision. The QR-code method's isAlipay and the pay type constants in both methods, ALIPAY_SWIPE_CARD and ALIPAY_SCAN_QRCODE, are separate from the channel. They still need a look, but the stored channel is the reported problem.

The tests should pin down the stored column, not just the response. For a WeChat swipe, using an auth code the flow treats as WeChat and with no platform type set by hand, the result's platform type should be "2" and the order row's pay_channel should be 2. For a QR-code request with platform type "2", pay_channel should also be 2. The existing Alipay swipe test should keep passing unchanged.